AiConversationItem still uses the catch-all StringUtils2 helper class in its hashCode and toString. Other classes are moving off it, toward StringUtils or the Kotlin standard string functions. This class should do the same so StringUtils2 can be retired. Hash values and the text toString produces must not change.

Today hashCode folds title and topic into the running hash with StringUtils2.combineHash, using multiplier 31 as the comment describes. toString starts its builder with StringUtils2.startBuilder and appends topic and description through StringUtils2.appendAll. Its final step already calls StringUtils.appendFlagAndBuild. So this class depends on two helper classes for the same kind of work. I am moving the hash-combining and builder-appending calls over to StringUtils. I will use addHash, startBuilder and appendFields, and add the explicit import. Other call sites are going the same way. OfflineAdParams switches to StringUtils.appendFields. Elsewhere, truncation, blank checks and trimming become StringsKt calls.

The risk is a silent change in behaviour. I still need to confirm two things in StringUtils. First, that addHash does exactly what combineHash did, including how it handles a null string. Second, that appendFields appends its four arguments in the same order as appendAll. A test should check that hashCode stays equal to before for the same field values, including a null description. It should also check that toString matches the old output string exactly.